When a test step tries to find a view by name and that view belongs to a framework dialog, such as the item list of an Android selection dialog, the lookup fails. Steps should be able to target these framework-owned views by their Android id name, the same way they target app views.

The current lookup takes `viewIdOrText` and resolves it to an `id` from the app's own resources. It matches shown views by that id first. If that finds nothing, it falls back to a `test` on text or content description, scrolling with `scrollDown` for up to 50 pages. A framework dialog's list is probably built from an android-namespace layout, so its id, such as select_dialog_listview, never resolves against the app package. That view also has no matching text, so it is never found.

I'll also resolve the name through `Resources.getSystem().getIdentifier` in the "android" package. If the app-id search found nothing, the framework id is non-zero, and it differs from `id`, I'll search the shown views for it before the text fallback. Resolving both ids keeps app ids taking priority. The inequality check avoids a pointless second search. A test should open a single-choice framework dialog and locate its list by that name.